Callers of the async HTTP client cannot change which exceptions get retried. The only hooks live on the internal retry handler, so an app cannot mark its own exception type as always worth retrying, or as never worth retrying, even when the request was never sent. The client should offer both options directly.

The retry handler keeps two static sets, recoverableExceptions and nonRecoverableExceptions. Its static helpers add to them, and its comment warns that every instance sees an addition. The existing test pins the order of the checks. SocketTimeoutException and SSLException are refused even when the request was not sent. A registered SSL subclass is retried even after sending. Any other IOException is retried only while the request is not yet sent, and a missing flag counts as not sent. Outside callers cannot reach these helpers. I would rather expose allowRetryExceptionClass and blockRetryExceptionClass on AsyncHttpClient, probably delegating to the handler, than make the handler itself public. I also rename the handler's helpers to addClassToWhitelist and addClassToBlacklist, and the test must switch to the client entry points.

Because the sets are static, a class blocked in one test leaks into later checks. So the test uses its own Blocked IOException that nothing else registers. It should show the boundary: an unsent Blocked is retried at first and refused once blocked.